The sticker delete-confirmation dialog is built with bare magic numbers: a window feature of 1, a background colour of 0, and a text gravity of 17. A reader has to look these up or trust a comment. The values should be written with their named Android constants so the dialog setup reads plainly, with no change in behaviour.

In StickerEditHandler the delete prompt is a Dialog on landView. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background, both before and after setContentView. It also sets gravity 17 on the "Do you want to delete this sticker?" text. A comment explains that 1 is FEATURE_NO_TITLE and 0 gives a transparent background, which shows the literals need explaining. I'm swapping in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER and importing Window, Gravity and Color. These constants hold the same values, so the dialog looks and behaves the same. The comment can now go, or be cut down.

The same dialog code is copied into StickerActionHandler, StickerControlListener, StickerOperationListener, StickerEditListener2 and LandframeEditListener. BackgroundAdapter's reward-ad dialog has the same literals. I'm fixing them all together so the copies stay consistent. Pulling the code into a shared helper would reduce the duplication, but that is a bigger refactor than this cleanup needs. I'm leaving the repeated setBackgroundDrawable call in place. A compile check is enough here. If there is a UI test, it should confirm the dialog still has no title, a transparent background and centred text.